In the apprentice detail screen, the code that parses the withdraw-record response is hard to read. The list being built is called tempList, and each parsed WithdrawRecord is called second, a name that says nothing about what it holds. Anyone maintaining the paging or parsing logic has to stop and work out what these variables mean. The wanted outcome is local names that describe their contents, with exactly the same behaviour: same fields parsed, same paging, same delayed messages to the handler. This is part of a wider naming cleanup across the activities.

Today the response handler in ApprenticeDetailAct loops over the JSON array. For each JSONObject it creates a WithdrawRecord named second. It fills in the fields: time as optLong("time") times 1000, name, income via MoneyUtil.format of optDouble("price"), info, avatar, state, and a date formatted from time. Each record goes into an ArrayList named tempList. That list is then sent to the handler as the MSG_LOADED payload with a 1000 ms delay. When currentSize is below pageSize, an extra delayed MSG_EMPTY is also sent. The name "second" looks like it could mean a time unit, which is confusing in code that converts seconds to milliseconds on the same record.

I'm renaming only the local names: tempList becomes records and second becomes record. Both are locals inside the callback, so nothing outside the method depends on them. I'm not extracting a parse helper or reshaping the branches. The two branches of the currentSize check each send the same MSG_LOADED message, and merging them is tempting, but that is a separate change. Keeping this purely a rename keeps it easy to review and clearly behaviour-neutral.

I have to catch every use of the old names. That includes the field assignments, the date line that reads record.time, the records.add call, and both obtainMessage calls. The existing comments about the seconds-to-milliseconds conversion and about NaN reaching MoneyUtil.format still hold word for word, so they stay. There is no new logic to test. A parsing test should still pin down that time is multiplied by 1000 and that the MSG_LOADED payload contains one record per array element. It should also check that MSG_EMPTY is sent only when fewer than pageSize rows arrive.